The small groups screen binds its views through its own view-lookup helper from a separate package, instead of through the helpers that ship with the binding library. The binding classes for the membership card screens have the same problem, with unclear helper names. The screen's binding should look up the same views by the same ids and give the same field descriptions, using only the library's standard required-view lookups. This matters because every other binding relies on that library, and the small groups screen should build and run under tests like the rest.

Today the constructor of SmallGroupsFragment_ViewBinding fills nine fields on the target from the source view. It uses ViewFinder.findView for mRootLayout and ViewFinder.findViewAsType for the others. mLoadLayout and mMainContent are LinearLayouts. The three tag groups are TagGroupView. The three empty-message fields are TextViews. Each call passes an id and a "field '…'" description. A comment explains that mRootLayout skips the type check because its field is declared as a plain View. The class already implements butterknife's Unbinder, so half of it follows the library and half depends on the binding.ViewFinder helper.

The fix is to call butterknife.internal.Utils, as the sibling bindings for the membership card adapter and detail activity are doing. findRequiredView stands in for the untyped lookup and findRequiredViewAsType for the typed ones. The ids, description strings and class arguments stay exactly as they are. The only difference should be where the helper comes from. Those Utils methods probably throw when a view is missing and name the field from the description, so keeping the strings matters for readable failures. I could instead keep ViewFinder and make sure it is available everywhere. But the library already provides equivalent required-view lookups, and a private copy is one more thing to keep in step. Moving to the library's helpers removes that dependency.

Edge cases are few. mRootLayout must stay on the untyped lookup, because the field is a plain View and the comment still describes it correctly. TagGroupView extends LinearLayout, so the typed lookup's cast works for it. The unbind part of the class should still clear the same fields; it needs a look to confirm it never touched ViewFinder. After that, the binding.ViewFinder import goes and the library import replaces it.

Other files need the same treatment. The membership card bindings call single-letter helpers from an unclear package, and they are moving to Utils.findRequiredViewAsType and DebouncingOnClickListener in the same way. Any remaining references to ViewFinder or those helpers elsewhere should be searched for. Once nothing uses them, they can probably be dropped from the build.

A test should open SmallGroupsActivity under Robolectric and take the fragment from R.id.small_groups_container. It should wait until loading ends and mMainContent is visible, then check the three TagGroupView fields. Approved should list "Louvor", pending "Intercessão", and available "Jovens" and "Casais". It should also tap tags, move them between groups, and see mTxtMsgAvailableGroupsEmpty become visible when nothing is left to join. That shows every field is bound to the right view. A wrong or missing binding would show up as an exception from the lookup as soon as the screen is built.